The framework's shared logging base class is called `Logger2`. The name says nothing about what the class does and suggests an unfinished second version. Callers across the app, such as FileUtils, should use a name that says it is a logger bound to a tag. Logging behaviour must stay exactly as it is.

FileUtils holds a static `LOG` built from `Logger2` with the tag "test_momo" and a "[ --- FileUtils --- ]" prefix. Many other classes build the same kind of tagged logger: the share bridges, the data tables, the managers and `BaseBridge`. Several framework loggers also extend it, including `LogHelper`, `ViewLogger`, `Logger` and both `DebugLogger`s. The trouble is only the name. Every instance is created with a tag, so `TaggedLogger` describes the class honestly. I am renaming the class itself, not adding a subclass or alias. A kept alias would let two names live side by side for good.

Since this is a pure rename, the constructors and methods must stay identical. That covers the one-argument and two-argument constructors and static calls such as `getInstance().logError` in DeviceInfo. In FileUtils, only the import and the field's type and constructor change. Every remaining reference in other files, including any left in files not yet checked, still needs updating. Compiling the whole project is the real test. I would also check that tags still come out unchanged in log output.